The reward job tests borrow the "does this view show this text" check by statically importing it from the service job tests. They also keep their own private copies of the "log in and open the 我的 tab" setup and the "find the list row showing this text" helper. The service tests carry near-identical versions of the same steps. One test class depending on another for a helper is fragile, and the duplicated steps can drift apart. Both suites should draw these shared steps from one common test helper so they behave the same way everywhere.

Today RewardJobsTest has a private mine() that logs in as player01/secret01, starts MainActivity, taps rb_mine, and waits until tv_personal_user_id contains String.valueOf(user.id). It also has a private static row(list, text) that waits with until() for shows(list, text), then walks the ViewGroup's children and returns the first child whose texts contain the string, or throws an AssertionError. The shows() it relies on is not its own: it is statically imported from ServiceJobsTest. So one test class reaches into another for a utility. ServiceJobsTest keeps its own mine(), row() and shows(), and imports shadowOf, Looper and Duration, probably for the main-looper idling that shows() does.

The real need is one home for these steps. Jobs already holds the shared steps these tests use: login, startMain, click, text, until, untilToast, openNext and texts. It is the natural place. I'll add mine(name, password), shows(view, text) and row(list, text) to Jobs as public statics. Then both test classes can call Jobs.mine, Jobs.shows and Jobs.row. The cross-test import of ServiceJobsTest.shows goes away, and ServiceJobsTest no longer needs its private copies or the looper and Duration imports. Another option is for RewardJobsTest to import all three from ServiceJobsTest. That would deepen a coupling that is already awkward, so I won't do it.

mine() takes the credentials as parameters rather than hardcoding player01. The readiness check can't use the test's user field from inside Jobs. I'll wait instead until tv_personal_user_id contains "ID：" followed by UserinfoUtil.getUid(). That ties the check to the uid the real login stored, and the prefix avoids a match on a bare number that happens to appear elsewhere in the text. I need to confirm that the personal centre actually renders the id with that exact full-width colon prefix. If it doesn't, every test using mine() would hang until until() gives up. The findViewById null check stays, because the 我的 fragment's views may not exist yet right after the tab click.

shows() idles the main looper for 20 ms before reading texts. RecyclerView rows only appear after a layout pass, so a bare text read can miss rows that are already bound. Because shows() is evaluated repeatedly inside until(), each poll advances the looper a little. row() keeps the same behaviour as before: wait for the text, then pick the direct child that contains it. It still assumes the list is a ViewGroup whose direct children are the rows, which holds for the RecyclerViews used here.

Call sites change in both files. In RewardJobsTest those are i2 through i5 plus the row() calls in i4 and i5. In ServiceJobsTest they are h1, h2, the feedback-reply test and the chat test. RewardJobsTest keeps its private find() helper, which is specific to the 发现 tab. The assertTrue import there stays in use for the lottery-list check.

There are no new behaviours to test beyond the existing suites. The two classes should pass unchanged in meaning: signing and make-up, the spin landing on the drawn prize, gold manager rewards paid once, the daily task claimed once, and the announcements, feedback and chat flows. The one real behavioural difference is the stricter readiness check in mine(). If these tests pass, that shows the "ID：" prefix matches what the personal centre displays.